In the action dispatcher, case 13 calls an opaque helper, androidx.lifecycle.Q_2.h, on a cast to an unclear type, androidx.lifecycle.b0_2. Nobody can tell what it returns. It should plainly hand back the coroutine scope tied to the referenced ViewModel, so the intent is readable and the code rests on the standard lifecycle API.

Right now, id 13 casts ref to androidx.lifecycle.b0_2 and passes it to Q_2.h. Both names are unclear. From the package, and from the kotlinx.coroutines.launch import next to it, I take this to be the lookup of a ViewModel's coroutine scope, but the call site says nothing. The fix is to cast ref to androidx.lifecycle.ViewModel and read the viewModelScope extension. That means importing androidx.lifecycle.viewModelScope, which also needs the lifecycle-viewmodel-ktx artifact to be on the classpath. I prefer this to keeping the helper call with a comment, because the extension is the public, documented way to get the scope.

Callers that pass ref for id 13 must hand in a real ViewModel, or the cast throws ClassCastException. I still need to check that every construction site with id 13 does this. Whoever uses the result should go on treating it as a CoroutineScope. A test should create a ViewModel, invoke the dispatcher with id 13, and assert that the returned value is the same instance as that ViewModel's viewModelScope.